The topic screen still reaches its image loading, goods data and app config through unclear, meaningless names: loaders, options, tasks and fields such as `a`, `b`, `d_2` and `i_2`. These no longer line up with the image library's public API, the in-house loader, or the current goods item and config model that other screens are moving to. The screen should build and behave as it does today against those readable APIs and model fields: banners, the three-image header, H5 link handling with its stat event, and session-list results. That keeps it maintainable and consistent with the rest of the app.

Today `TopicActivity` holds two loaders. The first is `com.vendor.a.l`, driven through `a(...)` with a `com.vendor.a.i_2` task whose fields are `a`, `b`, `c` and `d`. The second is `com.b.a.b.d_2`, obtained via `a()`, stopped via `d()`, and used with `c_2` options and a `b_2` image-aware wrapper. The screen takes its config from `AppManager.config` and reads goods fields `linkType`, `h5Url`, `goodsId` and `sortIndex`. None of these names says what it does. The adapters and the personal fragment are moving to Universal Image Loader's real classes and to the renamed `GoodsItem` fields. Left alone, this activity would stop compiling, or would be the one place still speaking the old vocabulary.

The fix is a rename by meaning, not a redesign, so I map each call to its counterpart:
- `d_2.a()` becomes `ImageLoader.getInstance()`, `d()` becomes `stop()`, and `b(url, aware, options, null)` becomes `displayImage(url, aware, options, null)`.
- `c_2` and `b_2` become `DisplayImageOptions` and `ImageViewAware`.
- The vendor loader becomes `com.vendor.image.ImageLoader` with `load(...)`, and its task becomes `ImageTask` with `imageUrl`, `kind`, `width` and `height`.
- The listener type becomes `LoadEvents.BitmapListener`.

I keep the fully qualified name for the vendor loader because the bare `ImageLoader` is now the imported library class. I could alias or wrap them, but qualifying is the least surprising choice.

The field mapping comes from how the values are used. In the header loop, `task.c` is set to `itemSize` and `task.d` to twice or half of it, so `c` is width and `d` is height. The `"b"` string goes into `kind` unchanged. In the click handler, `linkType == 3` becomes `source == 3`, `h5Url` becomes `url`, and the p10001 stat now sends `pid` and `sourceId`. I update the comment there too so it describes the same branch. `ImageOptions.create(R.drawable.brand_goods_default)` has to return `DisplayImageOptions` now; the other call sites imply that, but it is worth checking.

For the config, `topic` comes from `ConfigStore.appConfig`. The null check stays as it is: with no config the activity finishes and no views are set up. The `onDestroy` path still null-checks `imageLoader` before stopping it. The `stop()` there acts on the shared singleton, which the adapters also use, so stopping it on exit may affect other screens. That matches today's `d()` call, but someone should confirm it is intended.

The class drops `ChannelListener` from its interfaces, and `onDataLoaded(ResultCallback<Session2>)` becomes `onSessionList`. It keeps `@Override`, so the supertype or some other contract must declare `onSessionList`; I need to confirm where that now lives and that whoever delivered `onDataLoaded` calls the new name. Otherwise the code compiles but the list never refreshes. Any registration of this activity as a `ChannelListener` elsewhere also needs removing.

Tests should pin the behaviour that could silently move:
- A source-3 item opens `CommonWebView` with `h5_url` equal to `item.url`, and logs p10001 with `pid` and `sourceId`.
- Other sources go to `TradeHelper.showGoodsDetail`.
- The three-image header tasks get the same width and height as before: the left image one column wide and twice as tall, the right images two columns wide and half as tall.
- Banners load through `displayImage` with the brand default placeholder.
- A null config still finishes the screen.
- A session result with code 100 and non-null data still arrives at the handler.